On the patient selection screen, scrolling to load more after searching by bed number brings in the next page of the unfiltered or filtered list instead of more search results, so the search results get mixed with unrelated patients. A failed first-page request also throws off paging, so the next load-more repeats a page. Voice search that returns empty text also reloads the list twice. Load-more should keep using whatever query produced the current list, and a failed request should only undo paging when it was a load-more.

Right now onLoadMore increments pageIndex and always calls getFilterPatientsList with bedNum, filterList, conditionFilterList and patientRequestCode. But the list can also come from updatePatientList, which resets pageIndex to 1, clears patientList and calls getAllPatientsList with the search text. After such a search, load-more sends page 2 of the filter query, so it appends pages of a different result set. The activity has no record of which query produced the list on screen.

I'll keep that record in a nullable field, searchBedNum. updatePatientList sets it to the search text. Every place that starts a fresh filtered list sets it to null: the filter confirm path that resets pageIndex to 1 and onRefresh. onLoadMore then picks getAllPatientsList with searchBedNum when it is non-null, and the filter request otherwise. I could compare bedNum against the search box or infer the mode from other state, but bedNum is also passed to the filter request, so reusing it would be ambiguous. A separate field states the mode directly. A plain boolean would also work, but then I would have to store the search text somewhere anyway.

The second problem is in onErrorRequest. It always runs pageIndex--, with a comment saying it undoes onLoadMore's increment. The same callback also handles failures of first-page requests from refresh, filter and search. Those set pageIndex to 1 and never increment it, so a failure drops pageIndex to 0. The next load-more then asks for page 1 again and duplicates rows. I'll add an isLoadingMore flag that onLoadMore sets right after incrementing. The error path decrements only when the flag is set and then clears it. The 1001 success handler clears it too. If a load-more is pending when a refresh starts and the load-more fails first, the decrement would apply to the refreshed pageIndex. That is an edge case I accept, and it is no worse than before.

Voice search calls search.setText(result) and then updatePatientList(true, result). According to the updated comment, the text watcher reloads when the text is empty. An empty voice result therefore triggers two reloads, and the second one also sets searchBedNum to the empty string, which sends load-more down the search path. I'll guard the explicit call so it runs only for non-null, non-empty text. That leaves the watcher's reload as the only one. I haven't confirmed in this method what the watcher does on non-empty text. The comment implies it doesn't reload, but it's worth a look.

I should also check whether other entry points replace the list, for example the department or requestCode result branch in onActivityResult or the text watcher's empty-text reload. Any of them that go through the filter request without resetting searchBedNum would leave load-more in search mode. The watcher probably calls updatePatientList or the refresh path, so it should be covered, but I want to confirm that.

Tests should check four things. After a bed-number search, load-more must call getAllPatientsList with that text and page 2. After a pull refresh or a filter confirm, load-more must go back to the filter request. A failed first-page request must leave pageIndex at 1, and a failed load-more must restore it. An empty voice result must reload exactly once.